The chat location tests are fragile and repetitive. Two tests copy the same four system properties to fake a position at People's Square in Shanghai, so changing the fake fix means editing both in step. The test that expects locating to fail only works if no earlier test left a position behind. It should state its own precondition rather than depend on test order or on cleanup elsewhere. Behaviour under test stays the same. The tests should say plainly which location state each one runs under.

Right now the search-and-send test and the picked-row-before-search test each set baidu.location.latitude, longitude, district and address by hand, with identical values (31.2304, 121.4737, 黄浦区, 上海市黄浦区人民大道200号). The class already has a method that clears these properties; the address one is cleared at the end of it. The no-fix test only says in a comment that no position is set. If that clearing did not run, or runs later than I think, a leftover fix would make locating succeed, and the test would check the wrong path.

I'll pull the four setProperty calls into one private static helper, locateAtPeoplesSquare, and call it from both tests. The values and the order of the calls stay exactly as they are. A helper is better than a shared setup method because the no-fix test needs the opposite state, so setting a fix for every test would be wrong. In withoutAFixOrThePermissionConfirmAsksForAPlace I'll call forgetLocation() before pickPlace(true). I'm assuming forgetLocation is the existing clearing method. I still need to check its name and that it clears all four properties, not only the address. Clearing twice should do no harm, since System.clearProperty on a missing key does nothing.

No production code changes. The tests should still show the same things: with the fake fix, the nearby list fills past three rows and the searched place is sent. Without a fix, confirming asks the user to pick a place. That should hold whatever order the tests run in.